SelectiveDividerItemDecoration checks and branches on orientation with bare integers: 0 means a horizontal list and 1 a vertical one. An inline comment and the field's doc comment have to explain the numbers. Because the literals are not tied to RecyclerView's own orientation names, a reader has to cross-check them, and the code doesn't say what it means. The class should read in terms of the standard RecyclerView orientation names instead. Behaviour must stay exactly the same: the same values are accepted, the same ones are rejected, and dividers are drawn and offset the same way.

Right now the constructor throws IllegalArgumentException("invalid orientation") unless orientation is 0 or 1. getItemOffsets and onDraw then test `orientation == 1` to choose the vertical path. Anything else takes the horizontal path: offsets go on the left and right instead of the top and bottom, and drawHorizontal is called instead of drawVertical. The comment "0 is a horizontal list, 1 a vertical one" links those numbers to their meaning in the constructor. The field's javadoc repeats the same mapping in numeric form.

RecyclerView already defines HORIZONTAL and VERTICAL, and these are the values callers pass to LinearLayoutManager. I'll reference those directly. I could add private constants to this class, but that would just duplicate the framework's values and could drift from them. Using the RecyclerView names keeps the accepted set tied to what layout managers use. I'm assuming RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, which matches what the current comment says. If so, the constructor check accepts and rejects exactly the same ints as before. I'll rewrite the field javadoc in terms of the names and keep its note that anything other than VERTICAL is drawn and offset as horizontal. The inline numeric comment is no longer needed. This is the same kind of cleanup as swapping raw visibility and styleable indices for named values elsewhere.

Nothing else in getItemOffsets changes. It still sets a divider-only rect and then immediately overwrites it with the padded rect. That is an existing oddity, and this rename is not the place to touch it. A test should confirm three things. Constructing with HORIZONTAL and VERTICAL succeeds. A value such as 2 still throws. Offsets for position 0 and position 1 are unchanged in both orientations.